In the posts search-result action handler, the click-tracking and exposure-tracking branches build the search result model from locals named `p` and `v`. Those names don't say what the values are, so it is hard to see which argument is the post title and which is the search keyword. I want the names to make that obvious, with tracking behaviour unchanged.

Both branches compute the same two values before building a `SearchResultModel("Posts", …, "post", record)`. The first is the record's title, falling back to an empty string when the record is null. The second is the view model's `titleData.value` cast to a nullable String, which is probably the term the user searched for. The click branch passes the model to `TrackEvents.trackSearchResults` and the exposure branch passes it to `ExposeTracker.exposeSearchResult`. With the names `p` and `v`, a reader has to trace each expression to know which positional argument is which, and a swap would be easy to miss.

I'll rename them to `title` and `searchWord` in both branches and keep the expressions and argument order exactly as they are, so the model gets the same values. Pulling the duplicated construction into a helper would also be reasonable, but I'm keeping this a pure rename to limit the scope. Nothing outside these two blocks needs to change. There's no behaviour to test beyond existing tracking checks, which should still see the same title and keyword.